The market-data repository cannot yet serve the index list (all, or SMI/Midcap only), the candlestick list for a market type (optionally sorted by change), or the trading-mode details of the fund markets (ETF, mutual funds). Screens need these, and each list should be kept in the local store like the other market data. The SMI/Midcap underlyings list currently wipes the stored underlyings of that type instead of merging the fresh list in with that type's flag set. Chart data also needs to be stored through the store's current chart-saving call.

Today the type-specific list fetch picks `getSmiList` or `getMidcapList` and then calls `deleteUnderlyingsByType`. That call replaces everything stored for the type. Other parts of the store expect a merge: the list is folded in with the type's flag set, and the DAO method for that is `getUnderlyingsByTypes`. I switch to it, even though the "get" in its name is unclear for a write. The chart fetch still goes through `saveChartData`. The DAO's call for that is `saveChart`, keyed by id and `ChartInterval`, so I rename the call.

For the new endpoints I map `UnderlyingType` to the API's path segment in a single private `pathName` extension: "smi", "midcap", "etf", "mutualfunds". The index fetch accepts a nullable type and gives ETF and mutual funds no path, so it does not use that extension. It keeps its own small mapping in which anything other than SMI or Midcap gives a null path. It saves through `saveAllUnderlyings(it, type)`, which merges, and a null type sets no flag. Candlesticks are different: a type's list is a full snapshot, so replacing it with `deleteUnderlyingsByType` is the right semantics there. Sorting by change sends the "change" query value, and otherwise sends nothing. Market mode only exists for ETF and mutual funds, so any other type fails fast with `error("Invalid type - $type for request")` rather than making a request the server would reject.

The repository interface needs declarations matching these overrides, and the ApiService methods `getIndexes`, `getCandleSticks` and `getMarketMode` still need a look. Tests should check four things. A typed index fetch merges with the flag set, and an untyped one sets none. Candlesticks replace only their own type. Market mode throws for SMI and Midcap. The SMI/Midcap list no longer drops previously stored entries of that type.